The activity's view setup method is named getEmptyView, which suggests it returns an empty-state view. In fact it hides the title bar, sets the title and finds the container. The name should say what the method does, so readers of onCreate are not misled. This matches the other activities being cleaned up.

In GiftOrderActivity, onCreate calls setContentView and then a private method named getEmptyView. That method returns nothing and fetches no empty view. It hides the title bar, sets the title bar background string and looks up the FrameLayout container, and probably does more setup after that. The name is wrong, and the same misleading getEmptyView and getTitleBar names show up across many activities. I am renaming them all to names that describe their jobs, and for view setup that name is initViews. Here that means renaming the method and its one call in onCreate. The body stays as it is, and onResume still refreshes GiftOrderCountManager with true.

Renaming keeps the behaviour the same, so nothing changes at runtime. Splitting or moving the code would add risk without giving anything back. The method is private, so nothing outside this class can call it, and a successful compile is enough to check the rename. No test should see a difference. I should search for comments that mention getEmptyView, since those need updating in the same pass.